The provider interfaces that feed our API-service modules are inconsistent. In the mobile-access one, the debug flag and base URL are declared as functions that return nothing, and everything else is a getter-style function. I want these providers to expose typed properties for the debug flag, base URL, interceptors and Moshi adapters, matching the other service providers. Implementers should get a clear, uniform contract, and the service should be built exactly as before.

Today provideMobileAccessApiService calls isDebug() and getBaseUrl() on MobileAccessApiServiceInfoProvider and throws the results away. Both are declared with no return type, so they return nothing useful. Interceptors and Moshi adapters come from getInterceptors() and getMoshiAdapters(). The provider's interceptors go first into APIServiceFactory.createOkHttpClient, followed by the curl logging interceptor. The service is then built through ProviderApiHelper.createRetrofitService on a fixed host. The interface is becoming four properties: isDebug as Boolean, baseUrl as String, interceptors and moshiAdapters. Every call site here has to switch to property access. I am also renaming the method to provideApiService, to match the other modules that get the same treatment.

I am not changing behaviour. The service still ignores the provider's debug flag and base URL, the interceptor order stays the same, and the adapters pass through unchanged. Two nearby calls need touching as well. The createOkHttpClient argument is now named interceptors rather than interceptorList. The createRetrofitService arguments become positional in the same order, probably because the helper's parameter names are changing, so that signature still needs a look. Every implementation of MobileAccessApiServiceInfoProvider must move to the properties, and the dependency graph must still resolve after the rename. A test should check that the built client has the provider interceptors first and the curl logger last, and that the provider's adapters reach the service.